Possessed aquatic mobs misbehave in three ways. At negative coordinates the water-level lookup checks the wrong block column, so surfacing and other water-based positioning go wrong there. When a salmon dash is aborted because the victim is gone or not a valid target, that victim's dash-hit marker is left behind. When a goat charge ends, hit markers for players other than the current target stay set. Stale markers can break later dashes and charges, and they pile up in the mob's saved data.

In findWaterLevel, the block position comes from casting x, defaultY and z straight to int. That truncates toward zero, so a coordinate like -2.7 lands in block -2 instead of -3, and the column search runs one block off on any negative axis. Flooring each coordinate with Math.floor before the cast fixes this and matches how block coordinates really map. Flooring Y matters too, because defaultY can be negative near the bottom of the world. The comment about truncation should be rewritten to describe the floored behaviour. A test should pin down that x = -2.7 resolves to block -3, and that positive coordinates resolve to the same blocks as before.

For the salmon dash, the early return for a null, dead, spectator or creative victim resets salmon_dash_state but leaves "dash_hit_" plus victimUuidStr set. I'll remove that key on the same path. The goat charge end currently clears only "charge_hit_" for the current target's UUID. That misses players hit before a retarget, or when target changes mid-charge. I'll instead copy the key set of persistentData into a new ArrayList and remove every key starting with "charge_hit_". Copying first avoids changing the collection while looping over it. Tests should check that no charge_hit_ keys remain after any charge ends, and that no dash_hit_ key remains after an aborted dash.